The balance recharge screen should no longer wire up an entry to the recharge records screen. That entry probably no longer belongs on the screen, and if its view is gone from the layout, opening the screen fails. The records screen itself should keep working when started directly.

Right now initListener in BalanceChargeActivity looks up tv_charge_details and attaches this as its click listener. onClick then has a case for that id which calls launchActivity(ChargeDetailsActivity.class). If the layout probably no longer carries that view, findViewById returns null and setOnClickListener throws after the back button's listener is set but before the rb_fifty and other amount listeners are. Keeping a guard around the lookup would hide the problem and leave dead code behind, so I drop both the wiring and the switch case. The back button and the rb_fifty and other amount buttons keep their handling as they are.

ChargeDetailsActivity stays in the project but has no in-app caller from here, so a test has to start it by intent. That test should check that each tab lists the paid recharges for its period and that an account with no recharges shows the no-data layout. A separate check should confirm that BalanceChargeActivity still opens and shows the current balance.